Two bugs in the Google place detail lookup. When the request fails outright, the caller's listener is never notified, so the UI can wait forever. When the street number is joined to an already-set route, there is no space between them, giving "12Main St". Both should be fixed.

In the getPlaceDetail callback, onFailure only logs the Throwable with Log.e and returns. The listener passed in by the caller never hears about network errors or timeouts, so any spinner or pending state it shows probably never clears. I'll call listener.onFailed(t) after the log. Whether onFailed takes a Throwable there still needs a look. I also want to confirm that the response path uses onFailed in the same way for bad responses.

In the address parsing, when a street_number component arrives and getStreetAddress is already non-empty, the code prepends the long name with no separator. The comment there says the street_number-first order gives "12 Main St", so the prepend case does not match that order. I'll add a single space in the prepend case. The empty case stays as it is. Tests should check the joined string for both component orders, and that a failed call reaches the listener.